The home tab's search box is only checked for opening the search screen. It should also show a game name taken from the data folder, "星海传说", and pass that same word on to search. The test should prove both, so the hint doesn't silently break.

Today the homeTabOpensSearchAndDownloads test finds the single HomeTabFragment on the main screen and clicks tvTitle. It then only checks that BmSearchActivity opens, and after that that the loading animation leads to DownloadManagerActivity. Nothing checks what the search box displays or what it hands to the search screen. So if the title came out empty, or the word were never passed along, the test would still pass.

I'll extend the test instead of writing a new one, because the click path is already there. The title is probably filled in asynchronously from the data folder. So before clicking I wait with waitFor until tvTitle's text is "星海传说", and I assert that the wait succeeds. Then I keep the activity that open returns and check its intent's "word" char-sequence extra against the same string. Reading it with getCharSequenceExtra and calling toString lets the check compare text whatever CharSequence type was put in the extra. The downloads step stays as it is.